The main-page data source has callback methods whose names do not match the requests they make. loadConfig fetches the password status. loadHomeConfig fetches the tab list. loadAppInfo checks agreement to the secrecy declaration. uploadLocation fetches the selected and nearest platforms. loadPortal selects a platform. Anyone reading the presenter has to look up each implementation to learn what it does. The method names should state what each call actually does.

Each of these methods in MainPageDataSourceImpl just forwards to a BztApiCall. The doc comments already say what comes back: pwdstatus, tablist, isagreed and infoversion, the selected and nearest platforms, and the act of selecting one. The method names say something else. uploadLocation is the worst case, because it reads like a write, yet its comment describes reading the last-selected and nearest platform for a lon/lat pair. I will rename them loadPwdStatus, loadTabList, checkAgreement, loadSelectedAndNearestPlatform and selectPlatform. The names follow the BztApiCall names and the existing comments. I am not changing the comments to fit the old names, because the old names are the misleading part. Parameter order and types stay as they are. In particular lon comes before lat, and BztMainModulePresenter.getLastArea already swaps its latitude and longitude arguments to match that order.

The rename changes a public interface, so the MainPageDataSource declarations and every caller in BztMainModulePresenter have to change together. Other implementers or mocks of the interface probably exist and still need a look. The @Override annotations will make the compiler flag any implementer I miss. Behaviour does not change. A test should confirm that each renamed method still issues the same BztApiCall request and passes the JsonObject to its callback unchanged.